The linkify plugin's public factories and internals are named in a way that hides what the boolean option actually does. The flag picks between the platform Linkify and LinkifyCompat, but it is called "spannable linkify", and the entry point is `createWithSpannable` rather than an overload of `create`. Callers reading it cannot tell which linkifier they get. I want the option named for what it selects, with `create(boolean useCompat)` alongside `create(int, boolean)`, and internal names that match. Linking behaviour must not change, and `createDefault` must still use plain Linkify.

Today the plugin has three static factories. `createDefault` delegates to `createWithSpannable(false)`. `createWithSpannable(boolean useSpannableLinkify)` delegates to `create(int, boolean)` with the web URL, e-mail and phone number mask. The constructor stores the mask and the flag. At configure time the flag chooses the listener: `SpannableLinkifier` when true, `UrlSpanLinker` otherwise. `SpannableLinkifier` extends `UrlSpanLinker` and, according to its own doc comment, differs only in the linkify call. The rest of the work is the shared span mapping. That mapping finds the `SpanFactory` for `Link`, bails out if there is none, linkifies a copy of the added text, and turns every `URLSpan` into a link span shifted by the insertion offset.

The problem is purely naming. The existing comments already say the choice is Linkify versus LinkifyCompat, yet the flag, the factory and both classes describe something else. "Spannable" suggests a property of the text, not a choice of library. "UrlSpanLinker" describes the mapping step, not the fact that it is the plain-Linkify variant. The local `resolver` holds a `SpanFactory`, so even that variable name is off.

I'll rename the flag to `useCompat` everywhere: the field, the constructor parameter and the parameter of `create(int, boolean)`. I'll turn `createWithSpannable` into an overload `create(boolean useCompat)`, so both public entry points share one name and differ only in whether a mask is given. I'll rename the listeners to `LinkifyTextAddedListener` and `LinkifyCompatTextAddedListener`, keeping the inheritance as it is. The compat variant still overrides only the linkify step. I'll also rename the local `resolver` to `spanFactory`. I considered keeping `createWithSpannable` as a deprecated alias that forwards to `create(boolean)`. That would ease migration, but it leaves the misleading name in the public surface. Since this is a straight rename with no behaviour attached, I'd rather drop it. The catch is that any caller of `createWithSpannable` stops compiling. I still need to check usages across the project, including samples and docs, and update them.

Overload resolution is worth a thought. `create(boolean)` and `create(int, boolean)` differ in arity, so there is no ambiguity. A call like `create(Linkify.WEB_URLS)` with a lone int won't silently bind to the boolean overload; it simply won't compile, which is fine.

Behaviour has to stay identical. `createDefault` still passes false, so it still gets the plain Linkify listener, which matches its comment. The default mask stays web URLs, e-mail addresses and phone numbers. The null-factory early return and the offset shift of the mapped spans are untouched apart from the variable name.

Tests should pin the mapping from flag to listener. `create(false)` and `createDefault()` should register the plain Linkify listener, and `create(true)` the compat one. `create(boolean)` should apply the web, e-mail and phone mask. A rendering test should confirm that text added at a non-zero position gets link spans at the shifted offsets, and that nothing is linked when no `SpanFactory` is registered for `Link`. Together these show the rename left the linking itself unchanged.